The live view page only offers Stop All in its toolbar. Users cannot start recording or switch sound for a window there. Record and sound tools should appear and act on the currently selected window, with the window's record frame following the record state.

SoundController currently reads its state from playItem.device, a PlaybackParams. For a ChannelEntity with channelType 3 it stops talk and disables the sound item on both toolbars. Otherwise it branches on device.soundEnabled. RecordController and the two item listeners also read device, through device.recording and device.soundEnabled. Before live view can reuse these controllers, the play item's playback state has to sit under the names it now uses: params, with isPlaying and isRecording. I am changing every reader together: SoundController, SoundItemListener, RecordController.setRecording and RecordItemListener. Keeping an alias for device would leave two names for the same state.

The null guard on params, the channelType 3 branch and the VoiceTalkManager running check stay as they are. LiveViewFragment adds record and sound items to its toolbar and creates both controllers. In updateSelectedWindow it points them at the selected item, and as the PlayStopListener it calls LiveViewControl.updateRecordFrame. A test should check these points. Selecting a window retargets both controllers. A successful record toggle flips isRecording and updates the frame. A channelType 3 item disables sound on both toolbars.